The names around the message screen are misleading. The listener interface that BaseActivity notifies when the local service binds or unbinds is named as if it reports message-list changes. The application-wide accessor that returns the message store is named as if it were a service manager. The screen's adapter field carries a "View" suffix, although it holds an adapter. Anyone reading MessageIndActivity, SocketService or the badge code gets the wrong idea of what is being called. These names should describe what the objects actually are. Behaviour must not change.

Today BaseActivity keeps a MessageListListener. LocalServiceConnection calls its onMessagesChanged when the binder arrives and onMessagesReset when the service disconnects. MessageIndActivity uses those callbacks to setCallback and removeCallback on itself. So the interface is really a service-connection listener, and its method names describe something it never does. Likewise, BaseApplication.getServiceManager returns a MessageDao held in a field called serviceManager. That is why the activity, SocketService, the badge code in MainActivity, HomeFragment and UserCenterItemsAdapter, and two tests all read as if they talk to a service manager. The activity's messageAdapterView is a SwipeMessageAdapter, not a view.

I am renaming rather than restructuring. The interface becomes ServiceConnectListener with onServiceConnected and onServiceDisconnected, which matches the ServiceConnection callbacks that fire them. The accessor and field become getMessageDao and messageDao. The adapter field becomes messageAdapter. A comment in MessageIndActivity refers to an old callback name, so it changes too. I am leaving setOnServiceConnectListener and the serviceConnectListener field alone, because they already describe the concept.

The work is mostly making sure every reference moves together. The adapter field is package-visible and is touched by MessageIndHandler, ReloadMessagesTask, RefreshMessagesTask, MessageItemClickListener and DeleteMessageClickListener. The accessor is used by SocketService, the three badge sites, MessageJobsTest and MainScreenJobsTest. It is probably worth a search for any remaining string or reflective use. Nothing about ordering changes. messageStore is still assigned before loadMessages, and the disconnect path still clears the listener after notifying it. The existing tests should pass unchanged apart from the renamed accessor. They cover message storage, the unread badge in the user centre, and delete. If one is added, it could check that binding the service registers the activity as a callback and unbinding removes it.